In BaseActivity, two Android API-level checks compare Build.VERSION.SDK_INT against bare numbers, 33 and 23. That hides which platform release each branch targets. The checks should name the release they gate, for readability and lint clarity, and behave exactly as they do now.

BaseActivity has two version gates. One is where the networkBroadcast receiver is registered for CONNECTIVITY_ACTION: on API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. The other is the connectivity check, which uses getActiveNetwork and NetworkCapabilities when cm is not null and the device is on API 23 or higher. Both compare SDK_INT with integer literals. Those literals are correct, but a reader has to remember that 33 is Tiramisu and 23 is Marshmallow. Lint and reviewers also handle the named constants better.

I replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, so the >= comparisons and the else branches keep the same behaviour. No new helper is needed for only two sites. Build is already used in these lines, so nothing else has to change, provided the compile SDK defines TIRAMISU, which it probably does given RECEIVER_NOT_EXPORTED is already used. Existing tests of receiver registration and network detection should pass unchanged.